Callback classes such as v_2 implement an unclear interface, a_2, and return an unclear value, c0_2.a, where they mean the standard Kotlin no-argument function type and Unit. The same holds across many callback classes. This makes the code hard to read and keeps it from working smoothly with code that expects Function0 and Unit. They should use the standard types.

Today v_2 implements a_2 and picks its result from the int a. Cases 5 and 7, and any value above 7, return c0_2.a. Value 4 throws IllegalStateException with "No typography provided", and 6 returns the URL privacy click bus. The class doc repeats c0_2.a. From how these are used, a_2 is probably a no-arg function interface and c0_2.a probably the Unit singleton. I want to swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than keep the aliases or wrap them in an adapter, because an adapter would leave the unclear names in place.

The switch logic stays as it is. Only the imports, the implemented interface, the Unit returns and the class comment change. The same substitution has to go through every other implementer and holder of a_2, such as the click actions, RepeatedAction, SwitchableAction and the warning factories. ValueCallback's za.l field also becomes Function1. Other users probably still need a look. A test should check that v_2(5), v_2(7) and v_2(8) return Unit.INSTANCE, and that v_2(4) still throws.